In the home menu, after a user taps logout or gets force-logged-out by the server, the header keeps showing the old nickname and profile, and the logout entry stays visible. The menu should go back to its logged-out look: the header asks for login again and logout is hidden.

Right now the menu_logout click calls UserSession.getInstance().logout() and then starts LoginActivity, but nothing in this fragment redraws itself. The header built by refreshNick() and refreshProfile() keeps the old passenger's data, and logoutButton stays visible. The forced-logout path, case 11 in the message handler, only closes the drawer through TaxingMainActivity.getInstance().getMenuDrawer(), so the same stale state stays there too. I'll add one small helper that calls refreshNick(), calls refreshProfile(), and hides logoutButton with VisibilityUtils.setGone. Both paths call it, so they can't drift apart. I'm reusing the existing refresh methods instead of writing new header logic. For this to work, they probably need to show the logged-out placeholder once the session is cleared. I still need to check that.

In the click path, the helper must run after logout() has cleared the session, or the refresh will just read the old data again. Logging in again must make the logout button visible, and I expect the existing login refresh already does that. The test should log in, tap logout, and check that the header text reads "点击登录" and logout is GONE. It should then log in again, confirm logout is VISIBLE, force a logout from the backend, wait until the passenger is unloaded, and check the same logged-out state.